The acceptProximityMatches argument struct, like its sibling structs, refers to its Thrift support types by short, opaque names such as oym, pak, pal, pam, pan, oyz and oyq. Reading or reviewing the code is hard because nothing says which of them is the base struct interface, the scheme types, field metadata, the transport or the exception. Anyone working on serialization has to trace each name back by hand. I want these structs to use the conventional, self-describing Thrift type names consistently, with no change to behaviour or to the bytes written.

Right now AcceptProximityMatchesArgs implements oym, keeps a SCHEMES map from Class<? extends pak> to pal that is keyed by pam.class and pan.class, builds metaDataMap from oyz, oza and ozd, compares fields through oyn.a, and in readObject and writeObject wraps the Java stream in pao, hands it to org.apache.thrift.protocol.a with a byte 0, and catches oyq. Its read method a(TProtocol) declares org.apache.thrift.protocol.g. These roles fit a Thrift struct exactly: base interface, scheme and scheme factory, standard and tuple schemes, field, value and set metadata, a comparison helper, a stream transport, the general exception and the protocol exception. The names just don't say so.

What's needed is a consistent mapping: oym to TBase, pak to IScheme, pal to SchemeFactory, pam to StandardScheme, pan to TupleScheme, oyz to FieldMetaData, oza to FieldValueMetaData, ozd to SetMetaData, oyn to TBaseHelper, pao to TIOStreamTransport, oyq to TException, protocol.a to TCompactProtocol and protocol.g to TProtocolException. Before using TCompactProtocol I need to check that the class really is the compact protocol and that it keeps the constructor taking a transport and a byte. Otherwise the rename would claim something the code does not do. The ids metadata wraps a set of strings (type 11 inside a set), which is why ozd maps to SetMetaData.

I'm renaming types only, not methods. The single-letter members a, b and u stay as they are. Callers in other classes use those names, and changing them would turn a naming cleanup into an API change. Renaming the members as well would be tempting, but it belongs in a separate step. Keeping this one narrow makes it easy to confirm that the logic is untouched. The comparison order, the unmodifiable metaDataMap, the registration call FieldMetaData.a, and the lookup SCHEMES.get(iprot.u()).a().b(iprot, this) all stay the same. The comment noting that an unregistered scheme class yields a NullPointerException still holds after the rename.

The rename has to be applied everywhere at once or nothing compiles. AcceptProximityMatchesResult, FindContactsByPhoneArgs and GetRSAKeyInfoResult use the same opaque names, and the latter two also use org.apache.thrift.protocol.j for TStruct and b for TField, with f for TProtocol in FindContactsByPhoneArgs. The type declarations themselves, the scheme factory classes and the import lists probably need the same update, and I still need to check those. The doc comments that mention pam and pan by name should be updated too, so the prose stays accurate.

There are a few edge cases to watch. Some references are fully qualified (org.apache.thrift.protocol.a, .g) while others are imported, so a blind textual replace of a single letter inside that package path could hit unrelated classes. Each occurrence needs to be checked by hand. The generic signatures of SCHEMES and metaDataMap must keep the same bounds. Otherwise HashMap or EnumMap inference changes, or a raw-type warning turns into an error.

A test should pin down that nothing observable moves. Java serialization of an instance with sessionId and ids set, and one with both null, should round-trip through writeObject and readObject to an equal object. compareTo should order instances the same way as before. metaDataMap should still hold exactly SESSION_ID and IDS with their type codes. Reading through a protocol whose u() returns the standard or the tuple scheme class should still dispatch to the matching factory.